The dashboard code contains names that mislead anyone reading it. The status-label colours that get passed to setBackground are named as foreground colours. The default background constant has a doubled "groundground" in its name. The table-refresh routine is spelled with a stray lowercase letter. The header icon variable is called EditIcon. Some parameters are named after one specific use rather than after what they hold. I want these names to say what they actually mean, so the code is easier to follow and safer to change. The application should behave exactly as it does now.

Right now the dashboard colours its shared status label by calling setBackground with Constants.statusLabelFAILForegroundColor when a validation or save fails. It uses statusLabelSUCCESSForegroundColor when a save or password change succeeds. For the neutral state it uses statusLabelBackgroundgroundColor. The colours themselves are fine: red for failure, green for success, a dark grey-green for default. The names are the problem. A reader who sees "Foreground" expects text colour, but these values only ever fill the label's background. Anyone adjusting text contrast later could easily edit the wrong constant. The doubled "groundground" is a plain typo.

The constants live in the constants class, so I rename them there: statusLabelBackgroundColor, statusLabelSUCCESSBackgroundColor and statusLabelFAILBackgroundColor. The values stay the same. Every reference in the dashboard has to follow. That covers the add-panel checks on account id, name, username and password, plus the add save result. It also covers the edit-panel checks and both edit save branches, the change-password dialog outcomes, and the resets to the default background when the view and edit panels open. The neutral foreground constant, statusLabelDEFAULTForegroundColor, really is used with setForeground, so I leave it alone. The Stress pair already names foreground and background correctly. Before I finish I still need to search the rest of the project for the old names, since the login screen owns the label and may set colours itself.

Next, RENDER_TABlE has a lowercase "l" in the middle. I rename it to RENDER_TABLE. It is public static, so besides its definition and the calls in the dashboard (initial table build, after add-save, after both edit-save paths), I need to check for outside callers. The compiler will flag any I miss.

In the header panel, the icon built from Constants.ImageVPB is held in a local called EditIcon. RENDER_TABLE also has an EditIcon for the real edit icon, so the shared name suggests a link that doesn't exist. I rename the header one to HeaderIcon. The EditIcon inside RENDER_TABLE stays as it is.

Two parameter names are also off. Function_SQLLiteDateTimeFormat takes P_ACCOUNT_LAST_UPDATE, but it is a general converter from "yyyy-MM-dd HH:mm:ss" to the display format, so I call it P_DateTime. The goWebsite parameter levelLabel becomes linkLabel, since that is what it is. Both are local renames, so callers are unaffected. In the separate dialog class, the local coreJavaTests becomes HistoricPasswords to match the dialog title.

I considered going further, for example giving the status label a single helper for setting text and colour. That would touch the logic and blur the purpose of this change, so I keep it to renames only. There are no edge cases in behaviour here, because every value, condition and call order stays the same. The real risk is a stale reference, which the compiler catches, or a reflection or string-based lookup, which is unlikely for static fields but worth a quick search. A useful test would assert that the three renamed colour constants keep their values: red for fail, green for success, and (70, 80, 70) for default. It would also drive one failing and one successful save and confirm the label's background matches each.